Each row in the client business plan detail list always shows its department, target, sales action and resource contents and their labels, whether or not the row is meant to be expanded. Those detail sections should appear only when the item is marked to show detail, and be hidden otherwise.

In ClientBusinessPlanDetailListAdapter, the binding code fills departmentContent, targetContent, salesContent and resourceContent from the item. It never touches visibility. The item carries an isShowDetail flag, but the adapter ignores it, so every row renders the full detail block. Because the adapter recycles views, simply showing or hiding views in one branch is not enough. A recycled holder would keep whatever visibility the previous item left, so I need to set visibility explicitly on every bind.

I compute one visibility value and apply it to the four content views and their four label views (departmentContactTextView, targetResultTextView, salesBehaviorTextView, suggestedResourcesTextView). That keeps each label in step with its content. Since isShowDetail appears to be nullable, comparing it with true treats null as collapsed. That edge case is worth pinning down in a test. A test should also check that a row bound as expanded and then rebound as collapsed ends up hidden. The process-based dot logic stays as it is.